The vendor list crashes when an open vendor comes back with no isDeliveryFree value. Vendors with no average rating also cause trouble, because a recycled row can keep the previous vendor's rating and star. Open vendors with missing delivery info should show no free-delivery badge. Unrated vendors should show an empty rating with no star.

In onBindViewHolder of VendorAdapter2, the open-vendor branch forces isDeliveryFree with !! to set tvFreeDelivery and dot visibility. The comment next to it even says a null value throws, so any open vendor without that field crashes the adapter. I'll compare it with == true instead. That treats null as "no free delivery" and hides both the badge and the dot, and the comment needs rewording to match. I'm not defaulting the field in the model, because the adapter is where the null shows up and the fix stays local there.

The rating has a related gap. bindRating runs only when averageRating converts to a float, and nothing resets the row otherwise. Since RecyclerView reuses holders, a vendor without a rating can show the previous vendor's tvRating text and ivStar. I'll add an elvis fallback that clears tvRating and sets ivStar to GONE. I should check whether bindRating makes ivStar visible again; if it doesn't, rated rows could lose the star after a reuse. Tests should bind an open vendor with null isDeliveryFree and expect no crash with both views GONE. They should also bind a rated vendor and then an unrated one into the same holder and expect an empty rating and a hidden star.